The character edit screen has fallen out of step with the shared pieces it uses. The scaffold, text fields, number field and tab row now take different parameter names. Saving a character, adding or removing a body/face, and confirming the stat editor are now handled by shared action objects, so the screen no longer builds. The screen should work against the current components. Saving must send the currently selected cast type. Adding a stat must open the editor as a new stat, and removing a stat must pass the selected stat itself. The pack row also has to be reachable from the pack item code.

Right now 만들기_등장인물_수정 keeps the cast type as a plain Int delegated from mutableIntStateOf. It builds the scaffold with mainText and bottomRight. The 완료버튼 gets a lambda that calls vmCast.saveCast with the local name, colour, bio, stat list, gm, the type index and vmMaker. The text fields still use hint, onTextChange, text and maxLength, and the tab row uses onTapIdx. The stat editor's confirm button calls vmCast.saveStat directly and then closes the dialog. None of this matches the shared components any more, which now expect title/actions, placeholder/onValueChange, value/maxStr and onClick.

The save flow now lives in CastSaveAction. It reads castTypeIdx.intValue when the save runs and builds the CastModel and ModelCastUp with the renamed fields before calling commitCast. To support that, I'll keep castTypeIdx as the MutableIntState object instead of a delegated Int. If I kept the `by` delegate, the action would capture the value at composition time and could send a stale type after a tab switch. Handing it the state lets it read the current index. The tab row then reads and writes intValue, and it still calls vmCast.setCastType so the view model stays in sync.

For the body row, the add handler changes from vmCast.addBody() to MakeFaceAction. That action needs the local name, bio and vmResList as well as vmCast, probably so a face can be created with the in-progress details. The remove handler becomes RemoveFaceAction(vmCast). CharacterPackItem in the make package calls CharacterPackRow with those same two actions, so CharacterPackRow has to go from private to internal. The stat editor's confirm becomes a StatEditConfirmClick built from label, pair, cachedStatAddCount, defaultValue, vmCast and isStatEdit and invoked on click. I'm assuming it both saves and closes, so that still needs a look.

The new-stat id is the delicate part. The add row currently opens the editor with id 0. The confirm path now treats -10000 as the marker for a new stat, probably because 0 could be mistaken for a real stored id. I'll change the add row to Pair(-10000L, ModelStat()) and update its comment. Edit buttons still pass the stat's own id. I still need to check that whatever consumes the id, in saveStat or the confirm action, really uses -10000 and not 0. Otherwise new stats would be written as edits.

Removal changes too. vmCast.removeStat now takes the whole selectStat pair instead of only the id. The chkStat guard still gets only the id together with the save model. The pair comes from whichever row last set selectStat. The list items have no stable key, so the remove dialog has to be confirmed against the row that opened it. I'm not fixing that ordering here. The colour picker's border text field also only needs the value/onValueChange renames, and its hex check and six-character handling stay as they are.

A test should check a few things. Saving after switching tabs should commit the newly selected type, not the initial castModel.type. Tapping the add row and confirming should create a new stat and leave any stat with id 0 alone. Confirming removal should hand removeStat the selected pair. Adding and removing a face through the pack row should reach the view model. The main build check is that CharacterPackItem compiles against the internal CharacterPackRow.